The jukebox minecart splits disc audio into 1 MiB pieces, but that size is written out as a raw number in three separate spots. They could drift apart, and the size is hard to change. It should be defined once, with the chunk count and chunk bounds unchanged.

Right now the streaming code computes the chunk count as the ceiling of data.length divided by 1048576.0. It then derives each chunk's start and end from the same literal, 1048576, written twice more in the loop. The three spots must agree, or the count sent in PlayCustomDiscPayload will not match the chunks that actually go out. I'll use a single CHUNK_SIZE constant in this class and refer to it everywhere. I still need to check whether it is already declared here, and add it if not.

The count calculation needs care. The old code relied on the double literal to force floating-point division. With an integer constant, I have to cast data.length to double explicitly. Otherwise integer division truncates before Math.ceil runs, and the last partial chunk is dropped. A test should check that 2.5 MiB yields 3 chunks with the last one 0.5 MiB, that an exact multiple of the size yields no extra empty chunk, and that empty data yields zero chunks.